The refund-application test only covers the applicant and the approver. Two paths that users depend on are never exercised. The first is the copy recipient: the person the flow copies an application to should find it under the 抄送给我 tab, with its current status. The second is revocation: the applicant should be able to open their own application, withdraw it with 撤销, and then see it listed under 已驳回/撤销 as 已撤销. Both paths need tests that drive the real screens against the fake backend, so that a break in either one shows up.

Right now the test setup loads a commonApply flow that has one step, sort 1, with one approver. That approver is the user 13800000009, kept in APPROVER. The flow names nobody to copy, so the copy path has no data to work with. The single test does everything itself. It builds AddAdministrativeActivity with the intent the desk's grid uses (pageFrom compileFragment, title 退费申请, subType 30). It waits for the flow and the compile list, fills in the form, taps submit, and waits for the form to close. After that it checks the saved request and follows the approval through to 已通过 on the applicant's 我申请的 page.

I want two more scenarios. Both need a submitted application to start from. Copying the form-filling steps into a second test would make the two drift apart. So I'll move everything up to await(form::isFinishing) into a private helper, send(), which returns the activity. The existing test keeps its own assertions and now calls send() first. The new revoke test also starts with it.

For the copy recipient, the flow response gets a copyUserList on the same step. It holds one user, 13800000008 (王助理), kept in a COPIED constant next to APPROVER. The copy check goes at the end of the existing test, after the approval, so the expected badge is 已通过 and not a pending state. I log in as COPIED through TestUsers.login with TestUsers.PASSWORD. I open CompileMainActivity with from=function and no bottomTab, and touch layout_send_compile. Then I wait until the last approval/listForPhone request contains "tab=4&" and page 0 holds exactly one row. The tab=4 check matters. Without it, a stale list from the default tab could pass by accident. The exact count of one also keeps the check from passing on a list that happens to show the item for some other reason. Whether the fake backend actually resolves copy users from the saved flow is something I still need to check in the server fake. If it doesn't, that has to change along with this test.

For revocation, the applicant stays logged in after send(). I open the desk at bottomTab 3, the same way the existing test reaches 我申请的. I wait for one row, then touch that row's layout_tocompiledes. The detail screen opens through an intent. I take it from shadowOf(mine).getNextStartedActivity() and build CompileDesActivity from it. I wait until tv_cancel is shown, because the revoke button probably only appears once the detail has loaded and the viewer is known to be the applicant. Then I touch it and wait for the detail to finish. The toast should read 撤销成功！.

Last, I switch the desk to the 已驳回/撤销 tab. I find it by its text inside the tablayout using ShellTests.find, then wait for page 3 to hold one row whose badge reads 已撤销. This pins down three things: the revoke request reaches the server, the server records the state, and the list maps it to the 已撤销 label on the right tab. The tests use touches through ShellTests instead of performClick, so the events travel the real dispatch path and hidden or covered views fail. The page() and badge() helpers already give me the list of each pager page by its position, so both new checks reuse them unchanged.